Three problems in team handling need fixing. A player who leaves a team can still be treated as a member afterwards, because the lookup keeps returning his old team. When the server config forces PvP off, the scoreboard team still allows friendly fire, which is the opposite of what that setting means. The team logo push also depends on the client bridge, which is not in the build yet, so the code does not compile. Leaving should take effect at once, and forced-off PvP must always disable friendly fire.

When a player leaves, the service calls teamsDao.removeMember but leaves his entry in playerTeamCache. Anything that reads that cache probably still finds the old team until the entry expires or is reloaded. Member lookups, friendly-fire checks and tags can then be wrong right after leaving. I remove the entry immediately after the DAO call and before the leader-leaving branch, so it is cleared on both paths. The cache entries of the remaining members still need a look if the leader hands over or the team is disbanded.

The scoreboard team gets setAllowFriendlyFire(config.forceNoPvp() || details.team().friendlyFire()). With the OR, forcing PvP off actually turns friendly fire on. The collision comment right below says the intended rule: allowed only when PvP is not forced off and the team has friendly fire on. So the correct condition is !config.forceNoPvp() && details.team().friendlyFire(). A test should check all four combinations: true only when PvP is not forced off and the team flag is set.

pushLogosTo and pushLogosToAll call plugin.clientBridge() and sendTeamLogos. The com.fensafen.bridge package is not in the build, and CombatLogService is dropping its bridge use at the same time. I could add a stub bridge, but empty bodies are simpler. They keep the public methods for existing callers, and they match the current behaviour with no bridge: no logos are sent. The Javadoc will record this. After the change, teamImageLogos and onlineMembersOfImageTeams may have no callers left, which needs a check. A test should confirm that both push methods run without error and send nothing.